The injectable activity base still exposes its component manager through the old `components.ComponentManager` / `ComponentManagerOwner` types. Other injectable classes, such as the lifecycle service base, use Hilt's standard manager types. The activity should use the same standard types so Hilt-generated code and shared injection helpers can treat it like every other injection entry point.

`HiltInjectableActivity` implements `ComponentManagerOwner`. Its final `componentManager()` returns a `ComponentManager` by switching on `variant`; in the case 0 branch it returns `getComponentManager()`. The service base in `m4` is moving from the `ad.` manager types to `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`. The activity still sits on its own parallel interface pair. Code that looks for Hilt's holder interface probably won't recognise it. I'll switch the imports, the `implements` clause and the return type of `componentManager()` to the Hilt types, and leave the switch logic alone. Keeping an adapter between the two interfaces would preserve two hierarchies for no benefit.

This only compiles if each value `componentManager()` returns, including what `getComponentManager()` produces, is a `GeneratedComponentManager`. I still need to check every branch and the getter's declared type. Callers outside this file that cast to `ComponentManagerOwner` also need updating, and any code left using the old package probably breaks. A test should build the activity for each variant and confirm that `componentManager()` returns a non-null manager assignable to Hilt's type.